In appendix chapters, the generated links point the wrong way. Contents entries for sub-sub and sub-sub-sub headings name a page that is never written and anchors that do not exist. The "Return to Contents" (HTML) and "RETURN HOME" (WML) links jump to a missing index anchor. Every appendix navigation link should resolve, in both outputs.

The contents entries written by SubSubSectionElement and SubSubSubSectionElement in HTML, and by SubSubSectionElement in WML, build their target as the document's getSectionTitle() plus the number plus ".html#Section...". That is backwards. For an appendix the page is still written as "Section" plus the number, for example SectionA.html. The anchors inside it and in the index are probably named from the section title, for example AppendixA.1.1. So the link asks for a page named after the title and an anchor named "Section…". In ordinary chapters the title probably is "Section", so both halves agree and the bug stays hidden. The back links in both SectionElement classes hard-code "Section" plus the number as the index anchor, which misses "AppendixA".

I fix this at the link builders. The file name always uses the literal "Section" prefix, the fragment uses getSectionTitle(), and the back link reuses the xRef that SectionElement already has. Renaming the written pages would break existing links instead. The test builds an appendix with nested headings and pins the exact HREF and NAME strings in the HTML index and section pages, including both heading depths, and the HREF strings in the WML index and section pages.